The reload example prints each queued mixin config's JSON with no label, so when several configs are queued you cannot tell which output belongs to which file. Each printed config should be prefixed with its config file name, and the test expectation should match.

Right now ReloadExample asks MFRRFMixinLoader for getMixinConfigs() and, for each name that shouldMixinConfigQueue accepts, loads "/" + name as a resource. It parses the resource with JsonParser and prints only the JSON. With one config (mixins.mfrreloadfix.json) the output is readable, but the line gives no hint of its source. Any later extra config would make the output ambiguous. The fix is cheap: print the name, a colon and a space, then the parsed JSON on the same line. That keeps one line per config, which suits the line-based expectation in ReloadTest. Putting the name on its own line would add an extra line for every config for no real gain.

The missing-resource behaviour stays the same. Objects.requireNonNull still uses the name as its message. In modLoadsAfterTargetAndQueuesItsConfigs, the expected string needs "mixins.mfrreloadfix.json: " in front of the JSON. That pins down both which config was queued and that its contents are unchanged.